Favorited GIFs can't be unfavorited. Image and status favorites each have a way to remove entries, but the GIF favorites table doesn't. Users need a way to remove a GIF from favorites by its image value, with the same "Remove to Favorite" toast the other favorites show.

The favorites helper already lists FAVORITE_LIST_GIF rows through getGifFavorites. Image and status favorites each have a remove method that shows a toast, but nothing removes GIF rows. The fix is a method that mirrors those removals. It deletes from FAVORITE_LIST_GIF where image equals the given string, using a bound selection argument rather than string concatenation. It then shows the same "Remove to Favorite" toast. The delete is an exact match, so it clears every row with that value, duplicates included. The toast still shows when nothing matched. I document both behaviors and don't check the returned row count, which keeps it consistent with the sibling removals.

A Robolectric test should pin down three things. Removing a GIF leaves the image favorites table alone. Removing an image leaves the GIF table alone. After removal, getGifFavorites is empty. Whatever UI calls the new method, probably a GIF favorite button, still needs a look.